When a test definition carries a WEB_APP_NAME tag, its web application is marked unavailable based on a lookup that starts from the test name, which fetches the test again. The check should use this definition's own web-app tag and give the same answer the test runner would.

Right now the block records the required web application from the WEB_APP_NAME tag. Then it asks the executor MBean discoverer isExecutorMBeanAvailable(getTestName()). That call starts from the test name, so it probably has to fetch the test definition again to learn its web app. That is wasted work. It can also disagree with the tag value held here, and with the lookup the runner does when it picks an executor. I'll call getAvailableExecutorMBeans with the tag value itself, as the runner does. The tag value goes into a local variable so required and unavailable use the same string.

The result is a map. The comment says there is one domain server, so I take its first value and treat an empty collection as unavailable. The edge case is a map with no entries at all: iterator().next() would throw there. I still need to check whether the discoverer always returns an entry for the domain server. A test should pin down that a web app with no executor MBeans is listed as unavailable and one with MBeans is not. It should also check that the required-app and privilege entries are unchanged.